The parcel creator that rebuilds three parcel kinds still calls Kotlin's internal `Intrinsics` helper to report restore errors. We want this class, like its neighbours, to stop depending on `kotlin.jvm.internal` and to report failures through the project's own shared helper. The failures must still fire in the same cases and keep the same messages.

Today `PolymorphicParcelCreator` calls `Intrinsics.throwIllegalState` in three places. One is the default branch for an unknown kind, with the message built by `Hashing.join(policyType, "Unsupported MutableState policy ", " was restored")`. The other two are the `e0.f` singleton paths, where `readParcelable` (with `classLoader` or with `null`) returns a non-null superState and the message is "superState must be null". Nothing else in the file uses `Intrinsics`, so once those calls move to the project's failure helper, the import can go. The same swap is being made across sibling classes such as `LifecycleBinder`, `LifecycleObserverAdapter` and `EdgeToEdgeDialog`. I'm using the plain `fail` variant here to match `LifecycleBinder`, which reports a similar state error.

I keep the message strings and the fallbacks after each call as they are: `return null` in the default branch, `state = null` in the classLoader path, and the unchanged `s` in the other path. The helper probably throws, so those fallbacks should stay unreachable, but I still need to confirm that it really does throw and what exception type it raises. A test should restore each kind, check that an unknown kind fails with the "Unsupported MutableState policy … was restored" text, and check that a non-null superState fails with "superState must be null" on both creation paths.